On the video-to-text page, "read aloud" already carries the recognised text into the editor's read-aloud panel. "Record" is broken. It opens the editor's record panel, but the teleprompter is empty. Whatever the user saw or corrected on the text page is lost, so they have to type it again before they can read it while recording. Tapping "record" should fill the record panel's teleprompter with the current text from the text page, including any edits the user made. A test should cover this path the same way the read-aloud path is covered now.

The video-to-text test has one case, aPickedVideosSpeechBecomesText. It sets up external storage and permissions, picks a video on the picker route, and waits until the VideoToTextFragment has a view. It then checks that the recognised text reads "你好世界". Next it taps tvGoTts, builds the EditActivity from the started intent, and checks the TtsInputFragment's text_input. Nothing exercises tvGoRecord. That matches the bug: the record handoff was never pinned.

The cause is on the receiving side. The route into the editor carries the text in the "video_to_text_data" extra. RecordAudioFragment finishes its view setup without ever reading that extra, so its etUserInput, the teleprompter, stays blank. The TTS panel probably reads the same extra somewhere in its own setup; I still need to check how it does that. For the record panel, the simplest fix is at the end of its view initialisation: take activity?.intent?.getStringExtra("video_to_text_data") and, when it is present, set it on binding.etUserInput. The null-safe chain matters. The record panel also opens from inside the editor with no video-to-text origin, and in that case the extra is absent and the teleprompter must stay as it was. I could pass the text through fragment arguments instead. But the panel is opened by the route, and the text already lives on the activity intent, so reading it there avoids changing how the route builds the fragment.

In the test, copying the whole picker setup into a second case would double a long block. I'll move the picking and waiting into a private openTextPage() that returns the VideoToTextFragment. Building the editor, keeping it in the editor field for cleanup, and idling the main looper for a second go into openEditor(). The application lookup becomes a private val app property so both helpers can use it. The existing test then shrinks to opening the page, asserting the recognised text, tapping read aloud, and checking the panel. Its behaviour should not change. I'll also update the class comment so it says that "record" hands the text to the teleprompter.

The new case, recordHandsTheEditedTextToTheTeleprompter, has to prove that the edited text travels, not just the recognised one. So it replaces etUserInput's text with a distinct sentence before tapping tvGoRecord. Then it opens the editor and requires exactly one RecordAudioFragment, using single() so that a missing or duplicated panel fails loudly. Last, it asserts that the panel's getViewBinding().etUserInput holds that sentence. If the text page sent the original recognition result, or sent nothing, this assertion catches it.

Timing is a possible catch. The extra is read while the fragment's view is being set up. The panel must be attached and built by the time the editor's setup plus the one-second looper idle completes. The read-aloud case already relies on that same window, so it should hold here too.

Separately, the redux test view model's toggleEnabled uses postValue. That defers the update to a later looper pass, so a check made right after a tap can see the old state. Switching to a direct value assignment makes the toggle take effect at once, and the new hide/show test for that panel depends on this.